When external storage isn't mounted, the update dialog shows a toast but then can't download, because it has no save location. When a download or install fails, the progress bar stays up and the buttons never return, so the user is stuck without a way to retry. This matters most for forced updates. Updates should still work without SD card, and failures should bring the buttons back.

Right now saveDir is only assigned when Environment.getExternalStorageState() reports MEDIA_MOUNTED. That's odd, because the path it builds comes from context.getFilesDir(), which is app-internal storage and doesn't depend on the SD card at all. In the unmounted branch saveDir is never set, so the download later has nowhere to write. The fix is to always build saveDir from getFilesDir() and keep the unmounted check only for the "SDCard不存在或者写保护" toast. I'm leaving the toast in rather than dropping it, so the message users see doesn't change.

The onFail callback currently only prints the message. It should hide numberProgressPar and show mLinearLayout again, so a forced dialog, which ignores back presses, can still offer retry. A test should run with no external storage and no installer, click bt_update, and wait until ll_button is VISIBLE while number_progress_bar is GONE.